MainActivity is hard to read in several places. Callback parameters carry meaningless names such as b, i, l and arg0. The snackbar builder keeps a local that shadows the static statusSnackbar and then copies it across. A boolean named mDidSetBackgroundColor actually means "both theme attributes resolved". The background tasks copy appContext into a throwaway local. I want these spots to say what they mean so the next person does not trip over the shadowing or the misleading flag. Nothing the user sees should change: same snackbar, same layout choice, same blocking behaviour.

This is a readability pass with no change in behaviour. The block switch listener gets its flag as `b`. The list's `onItemClick` gets `i` and `l`, which are really the position and the row id. Both background tasks take `Integer... arg0`, which they never read. These are framework callbacks, so renaming their parameters to `isChecked`, `position`, `id` and `params` changes nothing for callers. I will leave `params` unread, as `arg0` was, and not invent a use for it.

The snackbar builder is the part that actually confuses readers. It reads the two snackbar style attributes into a TypedArray named `a`. It then derives `mDidSetBackgroundColor`, which has a field-style prefix even though it is a local. The name also claims something about the background colour, while the flag is true only when neither `getResourceId` call fell back to -1. That flag decides between the mtrl and the design include layout. I will rename the array to `attributes` and the flag to `bothAttributesResolve`, so the condition reads as what it tests. The existing comment about -1 and both attributes resolving already says this, so it stays.

The same method declares a local `Snackbar statusSnackbar` that shadows the static field of the same name. It builds the snackbar into that local, sets text and duration, and only then assigns `MainActivity.statusSnackbar`. Everything after that point (the yellow text, the container lookup) reads the local, which is the same object. Dropping the local and assigning straight to the static field gives the same object with the same settings. The only difference is that the field holds the instance a couple of statements earlier, before `setText` and `duration` run. This all happens in one method on the UI thread. The tasks read the field in `onPreExecute`, which runs on that thread too, and the listener comment says the snackbar is built before any `setChecked` starts a task. So the field probably cannot be observed half-configured. I will swap the shadowing comment for a short note on why the snackbar lives in a static field.

In both `doInBackground` bodies, `Context context = appContext;` exists only to feed `BlacklistDbHelper`. Passing `appContext` directly removes one indirection. After that, I need to check whether `Context` is still imported for use elsewhere in the file, so I neither leave a dead import nor remove a live one.

I considered a broader refactor, such as making the snackbar non-static or adding null checks in `onPreExecute`. That would change how the tasks reach the UI, and it belongs in its own change. Keeping this pass to names and redundant locals makes it easy to review. The same tidy-up runs through neighbouring classes, which replace raw SDK numbers, service names and call-log type codes with their framework constants and drop unused imports. This file just gets the naming side of it.

Since nothing should change, any test should pin down existing behaviour. After the builder runs, `MainActivity.statusSnackbar` should be the instance that was configured, with the given message, duration and yellow text. The mtrl layout should be used only when both attributes resolve, and the design layout when either returns -1. Toggling the switch should still start the matching task without a null snackbar in `onPreExecute`. Tapping a list item should still show the long-press hint toast.